Several activities (WAIT, TRIADE, RecoveryStar, BAT, PSS, SCALE and the two questionnaires) each carry their own copy of the non-blocking Internet check that MainActivity performs. The copies can drift apart, so every screen should use MainActivity's single check and stay consistent with it.

Right now WAIT's isInternetAvailable gets the ConnectivityManager through getSystemService, asks it for the NetworkCapabilities of the active network, and reports online when those capabilities are non-null and include NET_CAPABILITY_INTERNET. Its comment says this mirrors MainActivity. The same body is pasted into TRIADE, RecoveryStar, QuestionarioGradimento, QuestionarioSoddisfazione, SCALE, BAT and PSS. Any fix to one copy has to be repeated by hand in all of them, and that is how they drift.

I'll keep each activity's private isInternetAvailable so none of its callers change, and make it delegate to MainActivity.isInternetAvailable(this). That static helper, taking a Context, probably has to be added or exposed in MainActivity. A shared utility class would also work, but MainActivity already owns this logic. After the delegation the ConnectivityManager and NetworkCapabilities imports go unused in each activity and should be removed. A test should check that the static helper returns false when there is no active network or the capabilities are null, and true when the network has the Internet capability.